The view-binding classes look up child views through `R.ViewIds`. That is not where the standard generated resource class keeps view ids, which is `R.id`. The bindings should reference ids the normal way so they compile against the app's `R` class and keep resolving views correctly.

This binding's `bind` method reassigns `id` before each lookup, for `appbar`, then `main_fragment_frame`, then `toolbar`. It reads each constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the first absent view. The logic is fine. The problem is the constant source: `R.ViewIds` is an unusual nested name, and the ids belong under `R.id`. I switch each reference to `R.id.*` and leave the lookup order, the types (`AppBarLayout`, `LinearLayout`, `Toolbar`) and the break behaviour as they are.

The same pattern runs through many sibling bindings. Some of them import `com.qualanex.ediet.R.ViewIds` and use bare `ViewIds.x`. Those need the import dropped as well, or it will dangle. I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the exception naming the first missing id in the declared order.